The Robolectric test classes for the shop client each start and stop their own ShopServer, and each carries its own small helpers: opening a screen from main's menu, reading the item a click launched, building the next activity, tapping a list row, settling the server. Some classes also borrow these helpers from other test classes, such as AccountTest, ViewersTest and ShopTestBase. That ties unrelated tests together and makes every call pass the server along. I want UserCentreTest and its siblings to share one common set-up and helper set, so each test reads as what it checks. The assertions must stay the same.

Today UserCentreTest holds its own ShopServer field. A @Before starts it through AppRunner.startServer and logs in "demo", and an @After stops it. It reaches fromMenu by statically importing AccountTest. It calls ShopTestBase.click and ViewersTest.tapRow directly, and it defines a static opened() that pulls the ActionItem out of the next started intent. After almost every interaction it calls AppRunner.settle(server). CouponTest, ViewersTest and WebPagesTest repeat the same lifecycle code. WebPagesTest even defines its own find, until and tapRow that other tests could reach for. The duplication is the problem, and so is a test class acting as a helper library for other tests.

My plan is to make ShopTestBase the common parent and have it own the server's start and stop. The small helpers that only need the running server become instance methods there, so calls like settle(), fromMenu(title, type), started(a), next(a, type) and alertMessage() no longer take the server as an argument. Helpers that only walk views, like texts and the list-row tap, come in through a static import of AppRunner.*, in place of the old AccountTest import. Exactly which helper lives in the base and which in AppRunner is something I still have to settle when I write them. The call sites in this file only need the short forms to resolve.

One behavioural detail matters. centre() and the personal-centre test used to call fromMenu and then settle. I want fromMenu to settle before it returns, so callers can drop that step. next(a, BaseActivity.class) should likewise build and set up the started activity and then settle. That replaces the inline Robolectric.buildActivity followed by settle when the card is tapped. The list-row tap now takes the ListView itself, so the options screen passes options.listView and not the activity.

For the lifecycle, the subclass keeps a @Before that only sets AppConfig.loginToken from this.server.login("demo"). JUnit runs a superclass @Before before a subclass one, so the server already exists at that point. I name the method login and not start. If it shared a name with the base's set-up method, it would override that method, and the server would never start. The @After disappears from this class, and so do the unused Looper, After, AppRunner and ShopServer imports. loggedOutAsksForLogin still blanks the token after the subclass login, and it keeps building main itself. That flow should be unaffected.

The same conversion has to happen in CouponTest, ViewersTest and WebPagesTest. WebPagesTest's find, until, tapRow-by-title and html helpers move out to the shared place. Its group-menu row opener becomes something like groupRow, and until loses its server argument. Any other test that imported AccountTest.* or called ViewersTest.tapRow probably needs the same treatment, and I still need to look through the rest of the suite for those references. I'll also drop the "08" and "09" numbering from the class comments, since it no longer means anything.

No new behaviour is under test here. The check is that every existing assertion still passes unchanged: the counts and banner, card and avatar launches in the user centre, the alert that names "orders", the pull-to-refresh slider replacement, the filter and report, the score refresh after onActivityResult, logout through settings clearing server.sessions, and the personal-centre sign-in counts. If a test now fails, the likely cause is a helper that no longer settles where the old inline code did.